Per-day task state is stored in MMKV under fixed keys. This covers the "has card" flag, news/video reading progress, sleep count and the last-read notice id. The state therefore carries over between accounts on the same device and between days. Each user should get their own state for each day.

Right now MainActivity reads MMkvConfig.NOTICE_NEW_READ to decide whether to show the NoticeDialog. After the auth-status request it also writes MMkvConfig.HAVE_CARD as data == 2. Both keys are plain constants, so whatever one account stored is what the next account, or the next day, reads back. A stale HAVE_CARD true can make NewsActivity or VideoFragment show the red-envelope countdown when they shouldn't. Saved TASK_NEWS or TASK_VIDEO seconds can resume from yesterday's progress.

I'll wrap every use of these keys in MMkvConfig.userDayKey(...) rather than clearing the keys on logout or at midnight. Clearing depends on hooks that might not run. A derived key sidesteps that. The main risk is consistency. Every reader and writer must use the same wrapped key, or NoticeDialog could write one key while MainActivity reads another. So NoticeDialog, NewsActivity, VideoFragment, MySourceFragment, SleepActivity and the instrumented test all change alongside this. A test should seed progress under the wrapped key and check that the screen resumes from it.